The pixel-halving routine in FileStore has parameter names that say the wrong thing. The first argument is named as a block count, but it is a negative pixel count. The parameter named as a table index actually holds a colour value read from the table. The byte named as a flag is compared with -38 and, on a mismatch, clears the class's `modulus`. Anyone reading or calling the method gets the wrong idea. I want names and comments that match what each value is, with no change to behaviour or to the error text format.

`transformBlocks` takes a count that must be negative, and its magnitude is the number of pixels written to `data` from `outOffset`. Each pixel is the previous pixel halved with a mask, so no channel spills into the next, plus a colour taken from `table`. The colour advances every four pixels as `position` steps by `stride`, which is scaled by four at the start. The work is unrolled in passes of 16, with a remainder loop after. None of that is wrong. The trouble is the names. `blockCount` suggests blocks, but the method's own comment already has to explain that its magnitude is pixels. It is divided by 16 for the passes, and `blockCount % 16` is the leftover pixel count. `tableIndex` is never used as an index: it is always the result of `table[...]`, and it is added to the halved pixel. `flag` is only compared with -38.

So this is a rename inside one method. `blockCount` becomes `pixelCount`, `tableIndex` becomes `colour`, and `flag` becomes `check`. The leading comment, the one on the `-38` comparison and the rest of the method body get the same names, so the explanation reads straight. I am not restructuring the unrolled loop, folding the odd shift distances into plain `>> 8` and `>> 1`, or changing the masks. Any of those would be an arithmetic edit mixed into a naming fix. The point here is readability with the arithmetic left exactly as it is. Each statement keeps its operands and order, including the `- -` forms and the two masking styles.

One subtlety is that the incoming colour argument is never read. It is overwritten by the first table lookup before any pixel is written. Renaming it to `colour` does not change that. It does mean the value printed in the wrapped exception is whatever colour was current when the failure happened, not the argument the caller passed. That was already true under the old name, and I keep it as is.

The error string passed to `ErrorWrapper.wrap` keeps the "k.A(" prefix and the same field order: count, position, table presence, colour, stride, check, outOffset and data presence. Only the variable names feeding it change, so any log parsing or matching on that text should see the same output. The early return for a count of zero or more stays, as does the `transformCalls` increment before it. Clearing `modulus` whenever `check` is not -38 is existing behaviour that I am not touching here.

Callers pass arguments by position, so a parameter rename needs no call-site edits. No other file needs to change for this. I should still search the project for comments or documentation that mention `blockCount` or `tableIndex` for this method and bring them in line.

A test should fix the output before and after the rename. Seed `data` and `table`, call with a count such as -37, and check that exactly 37 pixels past `outOffset` are written: two unrolled passes of 16 and a remainder of 5. Each value should equal the halved previous pixel plus the expected table colour, with the colour changing every four pixels. It should also confirm that a count of 0 or a positive count leaves `data` untouched but still bumps `transformCalls`. It should check that passing -38 for `check` leaves `modulus` alone, while another value nulls it.